ComposeAndroidResources does not line up with the ResourceProvider interface. Its return types are the unclear B0.c_2, c1.o_2 and C0.d_2, and it calls helpers such as stringWithArgs, painter and imageVector that it cannot resolve. The class should implement the interface with ordinary Compose types and hand each lookup to the existing name-based resource helpers, so that plurals, images, vectors and fonts resolve by name again.

Today the class overrides the ResourceProvider methods, but with the wrong signatures. getPainter, getFont and getImageVector return the unclear types B0.c_2, c1.o_2 and C0.d_2 instead of Painter, Font and ImageVector. The bodies call stringWithArgs, painter and imageVector, none of which match the helpers in app.resources. Those helpers are getPluralString, drawablePng, drawableXml and loadFont. I'll import the real Compose types and those helpers, and forward each call by name. Painter and ImageVector are narrower than the nullable returns the interface declares, which is fine for an override.

The plural case needs care. The vararg here is Any?, but getPluralString takes Array<Any>. I'll use filterNotNull().toTypedArray(), which drops any null argument, so later format positions can shift. getPluralString also has to spread its array into the provider and into pluralStringResource, instead of wrapping it again. loadFont and the drawable helpers ask defaultFontProvider() when the flag is on. That provider is currently null, but if it ever returned this class the calls would loop, so that needs a look. Tests should pin down three things: "minutes" forwards count and args, a known drawable name comes back through getPainter, and an unknown font name falls back to the regular weight.